The Selralin hardware provider no longer builds against the current `BleController` interface or the classes it relies on. The controller's methods and callback types have been renamed. `KeylessAction` and the keyless storage now expose properties instead of getters, and the `DoorOperation` package has moved. The provider still uses the old signatures, formats timestamps and logs through calls whose meaning is unclear, and builds the Bluetooth-off error the old way. The provider needs to compile and implement the current interface. The lock, unlock, feedback and session flows must keep working as they do now.

Today the provider overrides methods such as `initialize`, `authenticate`, `lockDevice`, `onRentalUpdated`, `unlockDevice`, `setRentalSession`, `logout`, `onLogout` and two `disconnect` overloads. `BleController` now declares them under other names and with partly different types. For example, `pairDevice` takes a nullable `queryParam` and the resume-callback aliases. `connectDevice` and `reconnectDevice` take a non-null `onSuccess`. `sendCommand` takes a non-null `rentalToken`. `registerCallbacks` uses `SuccessCallback` and `ErrorCallback`. I'll rename each override to match and keep the body as it is. The existing comments still describe the bodies. This includes the note that the no-argument clear only resets session fields, while the overload with `bluetoothEventId`, now `readDeviceInfo`, disconnects the handler.

The surrounding classes have moved too. `KeylessAction` now takes `callback`, `fallback` and `block` as constructor arguments, and its callback type is `(BleError) -> Unit`. It has `Lock` rather than `Lock2`. It exposes `operations` and `lockAction` as properties. The lock and unlock operation helpers are built here with a trailing `null`, and `SendBleFeedback` as well. Those helpers probably take only their real arguments now, which I need to check when I update them. The keyless storage is read through `getKeylessToken2()`, `setRentalId` and similar. It needs property access instead: `keylessToken`, `rentalId`, `vehicleId`, `cachedSynthesis`. `DoorOperation` now lives under `operations`.

The helper classes read `selralinApiService`, `apiConfig`, `rentalToken` and `communicationHandler` from the provider, so I'm making those `internal` rather than private. `rentalToken` becomes a non-null `String`, which matches `sendCommand`. Callers that currently pass null need a look. The Bluetooth-off path now reports `BluetoothNotEnabledException` with the relevant `DoorOperation`, not `ErrorCode.getOperation`. It still calls `callback` and returns before anything is queued.

A few calls are unclear. The feedback timestamp is built with `v7.a_2.b(date, true, calendar.timeZone)`. I'll call Gson's `ISO8601Utils.format` with the same arguments, since that is what the call appears to do and Gson is already a dependency. The `Timber.a` calls in `sendFeedback` become `Timber.d`, like the rest of the file. The resend in `scanForDevices` currently passes `SendBleFeedback` as `runBlocking`'s block. I'll wrap it in a lambda that invokes it, with `this@SelralinHardwareProvider` as its first argument, so it still blocks the caller until the resend finishes.

Some edge cases have to behave as before. `unlockDevice`, formerly `onRentalUpdated`, must reconnect and call `onSuccess` only when the token really changes. Null compared with null still counts as unchanged, and property access keeps that equality check. `scanForDevices` must call `onSyncComplete` whether or not a cached entry exists. The cached entry must only be written for `CHECK_OUT`, and before the POST, so that a failed request can be resent later. `setDebugMode(true)` still triggers that resend and ignores its errors. The name is odd for a network flag, but it's the interface's. Since `connectDevice`'s `onSuccess` is now non-null, `StopAndCallback` should probably take a non-null function too.

Tests should pin down several behaviours:
- With the adapter missing or disabled, `connectDevice` and `reconnectDevice` report the not-enabled error and queue no request.
- `checkIn` selects `CheckOut`, and otherwise `Lock` is used.
- An unchanged keyless token triggers neither `connect` nor `onSuccess`.
- A cached synthesis is resent with a fresh ISO 8601 timestamp and its other fields unchanged.
- `disconnectAll` resets the session identifier, the token, `rentalId` and `vehicleId`.